The Preferences class has leftover clutter. getString wraps the stored value in a pointless conditional, and the Base64 calls in encrypt and decrypt pass bare numbers as flags. Readers cannot tell what those numbers mean. It should read plainly while behaving exactly as before.

Right now getString reads the value from the delegate with a null default, then returns it through a ternary whose two branches are the same. That is just the value itself. I can return the delegate's result directly, and a missing key still gives null. In encrypt, the encode call passes 2 as its flag. In decrypt, the decode call passes 0. Those are the values of Base64.NO_WRAP and Base64.DEFAULT, so I'll use the named constants. The encoded output and the decoding stay byte-for-byte the same, and strings already stored keep decoding.

This belongs with the same cleanup in the other classes, such as unused fields and redundant locals. Nothing about the cipher setup changes. A test should check that an absent key returns null, and that a value encrypted and then decrypted comes back unchanged, with no line breaks in the encoded text.